The photo preview screen has two problems. First, when it checks which saved photos still exist, it opens each image but never closes it, so file handles leak for every thumbnail. Second, when there are no photos, the screen shows "没有任何相片" and closes after a moment. Tapping delete, select-all, confirm-delete or return during that moment crashes the app. Those buttons should do nothing harmful. Confirm-delete should just say "请选择要删除的图片". Entering delete mode should also always start with nothing selected.

In the loop that builds the list of photos, the activity calls getContentResolver().openInputStream on each Uri only to find out whether the file is still there. It catches FileNotFoundException to drop the entry from uris, times and datas, and it throws the stream away without closing it. I'll close the stream right after opening it. Since close() can throw IOException, the catch widens to IOException. The cleanup in that branch stays the same: it removes the last uri and time and the matching datas entry. I considered File.exists(), but these are content Uris, so opening through the resolver remains the right probe. A grid test that counts open files on the photos should expect zero.

When there are no photos, captureAdapter is probably never created, yet the delete-mode, select-all and return-to-gallery handlers all call captureAdapter.notifyDataSetChanged(). The confirm-delete handler calls captureAdapter.isDeleteEmpty(). Each of these throws a NullPointerException. I'll guard the notify calls with a null check. For confirm-delete I'll treat a missing adapter as an empty selection, so in delete mode the user sees the "请选择要删除的图片" toast. That matches the case where nothing is ticked, and it is why I'm not simply returning early. The test should tap all four buttons on the empty screen, check that the last toast is that message, and check that the activity still finishes on its own timer.

While in the delete-mode handler I noticed that it resets the button text to "全选" but leaves isAllSelected as it was. Re-entering delete mode after a select-all would then flip the state the wrong way on the next tap. So I also reset isAllSelected to false there. In the adapter, the bitmap decoding opens two streams per image without closing them, which is the same leak. Its delete path should send the completion message even when the file is already gone, so the grid refreshes.